The area picker (province, city, county) has no data behind it. The helper that should put the area database in place reads a nameless resource and writes whatever it gets to a path that is never really set, so the DAOs find no usable tables. That breaks any screen where a merchant picks a region. I want the area data to ship with the app as a readable JSON resource and become a working local database the first time it is needed. It should land in the app's own databases folder, and a failed build should never leave behind a broken file that later gets treated as valid.

Right now `AreaDbHelper` starts with `filePath` as an empty string and `dbDirPath` hard-coded to a relative "data/data/com.calvenor.merchant/databases". `ensureDbCopied` and `openDatabase` both build a `File` from `filePath` as it stands. The copy routine asks the class loader for `getResourceAsStream("")` and streams the result into a `FileOutputStream` on that path. With an empty resource name there is no real database to copy. The output path is empty too, and `dbDir.mkdir()` creates only the last folder level. So the area tables never exist in a form the DAOs can read. The version flag `area_version_code` is then written to the "sp_name" preferences anyway.

I don't want to fix this by shipping a prebuilt binary SQLite file. The data is easier to review and update as JSON: provinces, each with `cities`, each with `counties`, each entry carrying `id`, `code` and `name`. I'll keep the resource name and the database name as constants next to `areaVersionCode`. For the location, a small `locate(Context)` asks `context.getDatabasePath` for the file and derives both fields from it. That drops the hard-coded package path. I call it at the top of `ensureDbCopied` and `openDatabase` so neither one ever sees an empty path.

The build reads the resource fully into a `ByteArrayOutputStream`. If the class loader returns null, it throws an `IOException` naming the resource instead of failing later with a null pointer. It opens the file with `openOrCreateDatabase` and runs everything in one transaction. That covers creating `AREA_PROVINCE`, `AREA_CITY` and `AREA_COUNTY` with the column names the province, city and county DAOs read, then inserting rows with bound arguments. The parent link is stored as the string form of the parent's integer id, because `province_id` and `city_id` are TEXT columns. I still need to check the DAOs to confirm the names and types match exactly what they query.

Failure handling is the part I care most about. A `built` flag is set only after `setTransactionSuccessful`. The `finally` block ends the transaction, closes the database and deletes the file whenever `built` is false. Otherwise the next `openDatabase` would find a file that exists and, if the version check passes, use an empty or half-filled database. A `JSONException` becomes an `IOException` so callers keep their existing contract. A runtime SQL error still passes through `finally`, so the file is removed in that case as well. The version preference is written only after a successful build.

One thing to verify is the rebuild path when an older file exists but its stored version is below `areaVersionCode`. The `CREATE TABLE` statements have no "if not exists", so building over a stale file would fail. I need to confirm the existing file is deleted before the build runs. Creating the folder switches to `mkdirs`, although `getDatabasePath`'s parent normally exists already.

For tests, I'd feed a small `area.json` with two provinces, nested cities and counties. Then I'd check the row counts in all three tables and that each city's `province_id` equals its province's id as text. I'd also check that "area_version_code" ends up equal to `areaVersionCode`. A malformed JSON resource should produce an `IOException`, leave no file at the database path, and leave the preference unset. A second call should reuse the built file without rebuilding it.